The pay method in the SDK layer names its exchange-rate parameter "radio". That is a misspelling of "ratio", and it makes the payment API confusing to read and to call. The parameter should be named "ratio" consistently everywhere it appears. Behaviour must stay the same.

In WXinSdk.pay, the token exchange rate arrives as an Integer called radio and is passed directly to PayParams.setRate. The comment next to that call already describes it as the token exchange ratio. The misnamed parameter is not limited to this class. It appears in the SdkInterface declaration, in the empty BaseSdk override, and in SdkMgr.pay, which forwards it to sdk.pay. I want to fix the name in all of these together, so that implementers and callers see the same meaning. Otherwise the name would be right in some places and wrong in others.

Java does not bind parameter names, so this is a pure rename. The signatures, argument order and call sites stay the same, and other SDK subclasses keep compiling even if I miss one. To stay consistent I should still probably search the remaining overrides for radio. I am also tidying nearby naming elsewhere in this pass. No new behaviour is introduced, so no new test is needed. Any existing check that pay passes the value to setRate unchanged should still hold.